The logged-in user that the app exposes to its screens is read from storage only once, when the manifest data is set. After that, saving a profile, logging in or logging out does not reach the shared user state, so screens keep showing the stale or missing user until the app restarts. The exposed logged user should always follow whatever user is currently stored.

Today the method that receives the manifest data does a one-off `getLoggedUserInfo(CoreMetaData.appId)` on the core user DAO and pushes the result into `loggedUserLiveData` through `setValue`. Nothing updates that LiveData afterwards, so anything observing `provideLoggedUserLiveData()` sees a snapshot. I want to keep the synchronous read so observers get a value at once. After it, I subscribe to a reactive query on the DAO, `getLoggedUserInfoRx`, which emits a list of users. I map each emission to `firstOrNull()`, so an empty list (a logout) becomes null. That DAO method probably needs adding or checking elsewhere, along with its threading. I am relying on `setValue` to handle the case where emissions arrive off the main thread; that still needs a look.

This method can run more than once, for example whenever the manifest is refreshed. So I hold the subscription in a `Disposable` field and dispose the previous one before subscribing again. That stops stacked subscriptions from all writing to the same LiveData and leaking. A test should check three things: after the manifest is set, a saved profile change shows up in the LiveData; a logout yields null; and setting the manifest twice leaves only one active subscription.